Field has dead statements that do nothing. launchBall calls three layout getters and throws the results away, and removeItem calls items.size() and ignores it. FieldLayout keeps launch accessors that nothing uses. Clean this up so the code says what it actually does, with no change in behaviour.

Right now launchBall calls layout.getLaunchPosition(), getLaunchVelocity() and getBallRadius(), ignores all three results, and then builds the ball with Box2DFactory.createBall(world, ground). The factory places the girl and starts her at rest, so those getters are leftovers that only allocate Vector2s or return a constant. removeItem ends with a bare items.size() call that has no effect. In doBallLost, the "? true : false" ternary is redundant around a comparison that is already boolean. I'll drop the dead calls and simplify the ternary to gameState.getExtraBalls() > 0. The comment about reading extra balls before doNextBall still holds, so the order stays the same.

The other option would be to actually feed the position, velocity and radius into createBall. That would change behaviour, though, and duplicate what the factory already owns. So I'll delete the unused getters from FieldLayout, along with its now-unused Vector2 and Box2DFactory imports. Before that I should search the project for any other callers. No new tests are needed beyond checking that the build passes and that launching and losing a ball behave the same as before.